Scanning a developer's preview code does nothing today. The JS API bridge has no way to take the code's JSON (type, appId, previewUrl, debugServer, inputParams) and open the mini-app or page it describes. Developers need this to try an app on a device before releasing it.

LightJSAPI currently holds an IPluginCallback set through setPluginCallback and exposes bridge calls, but none of them accept a scanned preview payload. The actual preview work belongs in a dedicated AppPreviewManager, because launching a preview probably involves the offline-pack machinery (H5OfflinePackManager's pack lookup and sync) and GMU routing. Building that logic into the bridge class would tie it to one entry point, so LightJSAPI only gets a thin startPreview(JSONObject) that forwards the params and the stored pluginCallback.

AppPreviewManager.init() runs on every call rather than once at startup, so init needs to be idempotent. That still needs checking. pluginCallback may be null if setPluginCallback was never called, so the manager has to tolerate a null callback. A test should pin down two things: startPreview passes the same params object and callback through, and repeated calls don't re-initialise state in a harmful way.